Deer, Bear, Donkey, Rabbit and Horse each carry an identical copy of the same Pet subclass. The copies share skeleton setup, a speed table and a switch from behaviour state to animation index, and differ only in numbers. Adding a new animal, or fixing the shared logic, means editing every copy by hand. Each animal should state only its speeds and animation indices, and in-game behaviour should stay exactly as it is.

Today each of these Pet subclasses assigns world_object_model_id and fills speeds[0..3] with walking x/y and running x/y. Each one also copies the same setupGraphic and has a getAnimationState switch. In that switch, state 0 picks a random idle in [0, idleCount), 1 is walk, 2 run, 3 sleep, 4 eat, and 5 (going home) maps to run. Every copy then zeroes lastTime and time and resets the skeleton to its setup pose. For Deer that works out to idles 0–4, walk 5, run 6, sleep 8 and eat 7, with speeds 140/70/280/140. Only the speeds, the idle count and four indices change between animals. I plan one abstract base under Pet whose constructor takes the speed array plus idleCount, walk, run, sleep and eat. It will own setupGraphic and the switch.

I choose constructor parameters over per-subclass overrides because the per-animal differences are pure data. Overrides would bring back the boilerplate this is meant to remove. I need to watch the argument order: Deer's sleep index is 8 and its eat index is 7, so they must be passed as sleep then eat, not in index order. Rabbit and Horse keep idleCount 4, so their special clips at 4 and 5 never come up as random idles. Donkey's and Horse's tapOnSound assignments stay after the super call. Tests should check, for each animal, that every state 0–5 gives the same index as before, that idles stay in range, and that state 5 equals run.